Two event objects that share an event id compare as equal, but they can produce different hash codes. Equality is defined by event id alone, while the hash still depends on every field: name, dates, favorited, lastLaunch, downloaded, keywords and the rest. As a result, hash-based collections misbehave. An event whose favorited or downloaded state differs from a stored copy is not found in a set or map, even though it equals that copy. Events with the same id must always hash identically.

The value class overrides hashCode and mixes every field into the result. Each step multiplies by 1000003 and then XORs in the next field. Booleans contribute 1231 or 1237, and lastLaunch contributes 0 when it is null. The abstract ChirpeEvent, however, defines equals purely on getEventId(). Two events with the same id but a different favorited flag, a different lastLaunch, or any other differing field are equal but hash differently. That breaks the equals/hashCode contract, so HashMap and HashSet lookups silently miss.

The fix is to make the hash follow the same rule as equality. I will put hashCode next to equals in ChirpeEvent and have it return getEventId(). Keeping both rules in one place makes it harder for them to drift apart again. If I only added the method to the base class, it would do nothing, because the generated subclass's field-wise override would still shadow it. So the override in $$AutoValue_ChirpeEvent has to go entirely. I also need to check that the generated class has no equals override of its own that would likewise shadow the base rule.

Removing the hash also makes the constructor comment on lastLaunch partly untrue. It currently says both hashCode and the parcel code handle the null case, so it should now mention only the parcel code. The null checks on the other reference fields are still needed for the parcel path, so they stay.

A test should build two events with the same eventId that differ in favorited, downloaded and lastLaunch (one null, one set). It should assert that they are equal, that their hash codes match, and that a HashSet holding one reports that it contains the other.